The option that turns the custom SQL statement on or off does not survive a restart. Whatever the user picks on the Settings screen is lost the next time the app loads its settings. The choice should be saved along with the other settings and restored on launch.

The settings loader reads several fields of Pool, such as clockLineFormat, maxGuests and sqlStatement, from SharedPreferences, and each one falls back to the current Pool value when the key is missing. The saver writes the same fields through an editor and then calls apply. Pool.enableSQLstatement appears in neither method. So when the user toggles it, the change only lives in memory until the process ends. On the next load it goes back to its default while the statement text itself is restored.

The fix is to read and write it the same way as its neighbours, with getBoolean and putBoolean under a key matching the field name. The getBoolean default is the current Pool value, so older installs without the key keep their behaviour. Probably the toggle button on the Settings screen still needs a look to confirm it updates the field before saving. A test should click the enable-SQL toggle, save, start Pool again, and assert that enableSQLstatement is true.